The HTTP request handler is cluttered with redundant casts, such as casting map keys and values to String when they are already typed as String. The noise makes the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In HttpRequestHandler, the loop that URL-decodes query entries iterates over Map.Entry<String, String>. It still casts entry.getKey() and entry.getValue() to String before passing them to URLDecoder.decode with the UTF8_CHARSET name. The header lookup likewise casts headers.get(name) to String before StringUtils.nullToEmpty. Given the generic types, these casts do nothing at runtime. They only obscure the code. The cast on the header lookup compiles away only if headers is declared with String values. That is probably true, but it needs a quick look at the field declaration.

I am dropping the casts rather than restructuring the methods, because the goal is readability without any change in behaviour. The null checks and the exceptions thrown stay exactly as they are. HttpResponse has the same pattern around its InputStream and OutputStream variables, so I will clean that up alongside. No new test is needed, but the existing tests for decoding and header lookup should still pass unchanged.